The XAdES signature model uses names that do not match the XMLDSig and XAdES elements they stand for. A ds:Object is read through a "store config holder", QualifyingProperties shows up as a "store config", and UnsignedSignatureProperties as "cert store data". Anyone reading the signer, the verifier or the reader has to translate these names back to the standard before they can follow the code. I want the holder, the qualifying properties and the unsigned signature properties to carry their XAdES element names throughout. Signing, counter-signing, verification and the signature-level classification must keep working as they do now.

In `XadesSigner`, every place that walks `XmlSignature.getObjects()` casts each object to `StoreConfigHolder` and calls `getStoreConfig()`. There are three such places. The counter-signature path parses the signature around the `SignatureValue` and takes the first object whose store config is non-null. It then reads that node and descends to `UnsignedProperties` and `UnsignedSignatureProperties` to attach a `CounterSignature`. The static `unsignedProperties` helper returns `getStoreConfig().getStoreSection().getData()` typed as `CertStoreData`. The byte-building loop canonicalizes every object that has no store config and is not already referenced by name.

None of this is wrong in behaviour. The problem is that the types are named after an unrelated storage idea and not after the elements they model. So the mapping to the XAdES schema lives only in the reader's head. The honest fix is to rename the types to match the schema: the ds:Object wrapper, `QualifyingProperties`, and `UnsignedSignatureProperties`. The accessor becomes `getQualifyingProperties()`.

I considered keeping the old names as thin subclasses or aliases next to new ones. I decided against it, because two names for one element is exactly the confusion I want gone. `getStoreSection()` keeps its current name for now. Renaming it as well would spread this change further, and it probably deserves its own pass.

This cannot be done in `XadesSigner` alone, since the helper's return type is part of what `SignatureVerifier` consumes. `XmlSignature.getIndex` and `getSignatureType` use the same casts and need the same treatment. `XmlSignatureReader.getStoreConfig` turns into `getQualifyingProperties`, and its callers in the verifier have to follow. The model test reads the qualifying and unsigned properties by type and needs updating too.

In `getSignatureType`, the XAdES-C branch now checks `getCompleteCertificateRefs()` on the unsigned signature properties instead of `getCrlSection()`. That is closer to what defines XAdES-C, but it is a real check change and not just a rename, so it needs its own test. The casts stay unchecked, as before. The counter-signature lookup still uses `findFirst().get()`, which throws if no object holds qualifying properties. I am not changing either of those here.

A test should pin down that a XAdES-T signature still reads the same after the rename. That means the same signing time, the same encapsulated timestamp id and value, and the same counter-signature, both before and after writing it back. It should also check that `getSignatureType` classifies A, C, T and BES signatures as expected, with a C-level sample to cover the new criterion. A counter-signature added through `XadesSigner` should still land under `UnsignedSignatureProperties`.